In DraggableCircle, the two public fields that remember where a drag started have misleading names. The one called touchPoint actually holds the layer position, and anchorPoint holds the tap position. That makes the offset arithmetic hard to check against the comment describing it. The fields should be named for what they hold, with drag behaviour unchanged.

Right now the long-press handler stores layerXY into touchPoint and tapXY into anchorPoint. The move handler then projects event.getX() + touchPoint.x - anchorPoint.x, and the same for y. The result is correct: it is the finger position shifted by layerXY minus tapXY, just as the comment says, with the worked example layer (100,50), tap (110,60), event (200,200) giving (190,190). The trouble is that the names read backwards. A "touch" point sounds like where the finger landed, but it holds the layer point. Anyone checking the formula against the comment has to trace both assignments to convince themselves it is not inverted.

I'll rename the fields to dragLayerXY and dragTapXY. That mirrors the local names layerXY and tapXY they are copied from, and the drag prefix marks them as per-drag state. Swapping the values between the old names would also fix the mismatch, but it would leave vague names and risk flipping the sign. The fields are public, so I still need to search the project for outside uses of touchPoint and anchorPoint; probably there are none. Behaviour should not change. An existing or new test that long-presses at an offset and then moves should still land the circle at the offset-corrected LatLong, as in the (190,190) example.